When I remove a light that has gone out of range and its UUID is not known, the app shows an "error removing device" toast as soon as the UUID request times out. The progress dialog stays up, and the removal keeps waiting until the 20-second timeout. The screen should end the removal at that moment, dismiss the dialog and show the error just once.

In LightSettingFragment, the TIMEOUT case handles expected message type 209 from this device while mCurrentRequestState is UUID_LOW or UUID_HIGH. Today it only posts a toast on the UI thread. Discovery keeps running, the hash stays set and the progress dialog stays open. Later removeDeviceTimeOut fires and probably shows the same error a second time. The user gets a stuck dialog and two toasts for one failure. I don't want to copy the cleanup into the event handler. I plan to remove the pending removeDeviceTimeOut callback from mHandler and run it directly. That ends the removal exactly as the 20-second path does and cancels that path, so the error appears once. The case still falls through to the hash check afterwards, and that is probably harmless once the hash is cleared, but it needs a look. The header comment needs updating too.

The test in EditLightTest puts the RGB bulb out of range, starts a delete and confirms it. After a few seconds it asserts that the latest toast is the removal error and that the latest dialog is no longer showing. It then idles past the old 20-second window and checks that only one toast was added. That is why the method now needs ShadowDialog and throws Exception.